The web pages test class still holds a test that drives the captcha slider dialog: it loads the validate page, simulates the slider callback, and expects the dialog to close. That flow should no longer be covered in this suite. The test should go, and the rest of the class should keep passing.

In the web pages test, captchaSliderHandsResultAndCloses builds a host FragmentActivity and shows a WebSliderDialog pointed at the environment's validate URL plus "?apps=1&device=android". It checks the last loaded URL, then calls getSlideData on the "sliderInterface" bridge with a success payload. It expects the listener to get "success" and the dialog to be no longer added. Across the suite, tests that touch the environment host and extra server features are being removed: the feedback, zip and word tests in the API client test, and the loadPublicData check in the launch flow test. This slider test belongs in that set, so I'm removing it entirely rather than trying to patch it.

The earlier tests in the class, such as the JavaScript-enabled check, stay as they are. After the removal, imports like WebSliderDialog, EnvironmentManager, List/ArrayList, assertFalse and possibly callJs may be unused. I still need to check whether anything else in the file uses them, and trim any that are left over.